Across the phone UI code, every `findViewById` result is still wrapped in an explicit cast, such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(ViewGroup)`. The lookup methods already return the type the receiving variable expects, so these casts are redundant. They add noise and raise "redundant cast" warnings that hide warnings that matter. Please remove these casts in the fragments and activities, including the programme screen, channels, package detail, the base fragment and profile. Screen behaviour must stay exactly the same: same views, same listeners, same texts.

In `onCreateView` the programme fragment looks up its two recycler views, the title and description texts, and the play, add-pack, add-to-record, remove-from-record and reload buttons. Every call casts `rootView.findViewById(...)` to the concrete widget type. The screen that shows programme info later looks up the tags and duration text views the same way. The other screens use the same pattern, both in fragments through `rootView` or `errorLayout` and in `PhoneActivityPackageDetail` through the activity's own `findViewById`.

These casts were needed back when `findViewById` returned a plain `View`. The project probably builds against an API level where `View.findViewById`, and through it `ViewGroup` and the activity versions, are declared generic over `T extends View`. There the compiler infers `T` from the assignment target. That makes each cast redundant, and the IDE flags every one. The fix is just to drop the cast wherever the result goes straight into a typed field or local. The method stays the same and nothing is added. I prefer this to suppressing the inspection, because suppression would keep the clutter and also hide real redundant casts elsewhere.

Some casts must stay, and I have to be careful about where inference has no target type. When the result is chained directly, as in `rootView.findViewById(R.id.program_info_layout).setVisibility(...)`, `T` becomes `View`. That is fine for `setVisibility`, but a call to a method that only a subtype has would need the cast. Passing the result into an overloaded method could also become ambiguous. The cast on `inflater.inflate(...)` to `ViewGroup` also stays. `inflate` is not generic and returns `View`, and `rootView` is a `ViewGroup` field, so that cast is still required.

At runtime nothing should change. The compiler still inserts a checked cast at the assignment. If a layout id ever points to a widget of the wrong type, it still fails with a `ClassCastException` at the same line. `final` locals such as `reloadTextView` in the base fragment keep working, because the target type is still declared on the left. The listeners, visibility toggles and text formatting around these lookups stay the same. That includes the tags-and-year joining and the duration in whole minutes.

The same cleanup belongs in the sibling files: `PhoneFragmentChannels`, `PhoneActivityPackageDetail`, `PhoneFragmentBase` and `PhoneFragmentProfile`. Other adapters and activities probably carry the same pattern and need a look too. I'll search for remaining `findViewById` casts so that the cleanup is complete rather than only partial. I also need to confirm that the compile SDK and support library versions really provide the generic signature. Otherwise every edited line would fail to compile.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no new warnings and that the lint redundant-cast count drops. After that, a smoke test of each affected screen is worth doing. The programme screen should still bind both lists and show the tags and duration. The package-detail screen should show the price, channel count and description. The error layout in the base fragment should still reload when its button is pressed. An instrumentation test that inflates these layouts and asserts the views resolve to the expected types would lock in that the ids and widget types still match.